SQL parameters in the no-code metadata code pass the bare number 12 as the JDBC type. Readers have to remember or look up that this means VARCHAR, and one call site even carries a comment to say so. The type should read clearly wherever these parameters are built.

In NoCodeDesignMetadataService.getAppFormIds, the SqlParameter for :FID is built with the literal 12 as its type. The same pattern appears in NoCodeFormDesignerPlugin for :FMASTERID, where a comment explains that 12 is java.sql.Types.VARCHAR. The value is correct. What is missing is meaning: the magic number depends on the reader knowing JDBC type codes, and the explanatory comment only covers one place. My fix is to import java.sql.Types and pass Types.VARCHAR. The constant has the same value, so binding behaviour cannot change, and the comment becomes redundant and can go.

I prefer the standard JDK constant over a local constant or a helper, because it is already the canonical name and adds nothing new to maintain. Other uses of 12 in these files, and in the other files that change with it, are probably the same kind of type code, but each one still needs checking against what its call site means. Since the runtime value is identical, there is nothing new for a test to pin down. Compiling and running the existing query paths is enough.